The file-tree node classes have unclear numbered names such as FileNode2, DirectoryNode2 and FileStatus4, so their purpose has to be guessed. Give them descriptive names across the codebase, including the size column renderer, so the code is easier to read and maintain.

SizeColumn renders a file node's size through a shared default-locale NumberFormat. Its format method casts the value to FileNode2 and calls formatSize with that format. Its toNumber method casts to FileNode2 and returns getSize. The format field's comment also names FileNode2 as the type the methods expect. The numbered type is being replaced by WorkingFileNode, a file node that carries its CVS entry state. Once the old name is gone, these casts must name the new type or the code will not compile. The behaviour itself does not change: the same methods are called on the same object.

I'm renaming rather than adding an alias class because keeping both names would leave the confusing one in place. Other code that uses the old types needs the same change: filters, actions, RemoteEntryView, and the status enum that becomes LocalFileStatus. I'll check that nothing still refers to FileNode2. A test should confirm that a size formats the same way as before. It should also confirm that a repository-only entry, which has size -1 and an empty cached text, still renders as empty.